The suspend lambdas in the messaging package type their continuation as a separate app.messaging.SuspendContinuation wrapper instead of kotlin.coroutines.Continuation, which SuspendLambda itself works with. The folder-list builder and its sibling lambdas should take and pass the standard Continuation type, so they line up with the Kotlin coroutine machinery without an extra type in between.

Today SuspendFolderListBuilder's constructor takes a SuspendContinuation and forwards it to super(6, continuation) on SuspendLambda. In the factory path it casts the incoming continuation argument to SuspendContinuation before building a new instance. It does this in both branches: the one where kind is nonzero, where the flag comes from fourth, and the zero branch, where it comes from third. SuspendLambda lives in kotlin.coroutines.jvm.internal, so the natural parameter type is kotlin.coroutines.Continuation. Keeping a separate wrapper type means every cast and signature depends on it, and those casts probably fail for any continuation that is not that wrapper.

The fix is only a type swap. I import kotlin.coroutines.Continuation, change the constructor parameter, and change both casts. I don't add an adapter, because other lambdas such as DelayedInvocation and the various create overrides are getting the same rename. A half-migrated package would leave mismatched signatures. The state fields and the flag conversion through CollectionFactory.toBoolean stay as they are. A test should build the lambda through both kind branches with a plain Continuation and check that the states and flag are copied.